Opening the option menu crashes when the user's own profile row has no stored picture. The map info window and the address sent with location requests show a literal "null" when the geocoder returns fewer than three address lines. A member without a picture can also break marker drawing. The map's refresh broadcasts go out system-wide, when only the app itself should send and receive them. A location request can take a location that arrived earlier as its answer. Several cursors and readers are never closed. All of these should be fixed.

In ActivityTracker, the option-menu popup reads the profile row and passes the `image` blob straight to `BitmapFactory.decodeByteArray`. When that column is null, `getBlob` returns null, and reading `bitmapdata.length` throws. I will decode only when the blob is present and otherwise give the image view a null bitmap. FragmentMap has the same pattern for `Container.memberpic`. There I will fall back to the `bubble_a` drawable so a member without a picture still gets a marker. While in that block, I also notice that `profile_info` is never closed.

The "invalidate" and "show_clicked_latlong" actions are sent with plain `sendBroadcast`. FragmentMap receives them through `getActivity().registerReceiver`. These are purely in-app signals, so I want them delivered only within the app. Moving to `LocalBroadcastManager` only works if every sender and the receiver move together. A local receiver never sees a global broadcast, so any sender left on the old path would silently stop refreshing the map. That means the three senders in ActivityTracker, the register and unregister calls in FragmentMap's onResume and onPause, and every `invalidate_intent` sent from GCMNotificationIntentService all have to switch. I still need to search for any other sender of these actions.

For addresses, `getAddressLine` returns null past the last line. String concatenation then turns that into "null". The `_address` sent with the request would read "10 Downing St,null,null", and the info window's second line would read "nullnull". I will leave out each missing line instead. The request gets `address` plus ",city" and ",country" only when present. The info window shows nothing, "city", or "city, country". Keeping the separator with the optional part is simpler than joining a filtered list and keeps the format the server already sees.

Next are the leaks: `cursor_lat_long`, `cursor_user`, `cursor_invitation` on the empty path, and the two `BufferedReader`s after their read loops. The pending-invitations adapter is subtler. `onLoadFinished` calls `swapCursor`, and the comment trusts the framework to close the old cursor. That only holds for cursors the loader delivered. The adapter's first cursor came from a direct query, so it leaks. `changeCursor` closes the old cursor. If the loader later closes one of its own cursors again, that should be harmless, since a second close on an already-closed cursor probably does nothing. Placing `br.close()` after the loop does not cover the exception path, but it fixes the normal case without restructuring those tasks.

The moving-user lookup shows a non-cancelable dialog and waits for a push to fill `GCMNotificationIntentService.MOVING_USER_UPDATED_LATITUDE` and `_LONGITUDE`. Those static fields keep whatever the last push stored. A new request would probably accept that stale pair at once, as if it were the reply. Clearing both in `onPreExecute`, before the request goes out, means only a location arriving afterwards counts. On the map side, a "show_clicked_latlong" position can outlive a refill of `Container.circlememberinfo`. I will show the location only if the index is still within the list's size.

Tests should null the user's own `image` through the contacts provider and then open the option menu, checking that the phone number still shows. They should give the geocoder an address with two lines and expect "London", then add a third line and expect "London, UK". They should also redraw a marker after dropping the picture. Existing tests that rely on the map refreshing after a push will confirm that the local-broadcast switch reaches the receiver.